On the scenic spot list screen, a failed load or search is only logged. The user gets no message, and the refresh spinner or load-more footer can stay stuck. Failures should reach the user, and the list should come back to a usable state.

Right now both subscribers in ScenicSpotPresenter, the one for the plain load and the one for the search, only log in onError. They use LogUtils.logInfo and LogUtils.logError, and the comments say the view gets nothing. So the activity never learns that a request ended badly. Its refresh and pull-up states are only reset on success paths. I'll have each onError also call view.showError(e.toString()). That passes the failure through the contract the view already implements. Handling it inside the presenter isn't an option, since the presenter cannot touch the swipe layout or state view. Showing a toast directly from there would duplicate what the base view's showError probably already does.

On the view side, HomeScenicSpotActivity needs to override showError. It should call super, stop the swipe refresh, show content and complete the pull-up. The success handlers need a matching else branch, and the no-network branch of loadData needs the same reset. A test should check that both a load error and a search error reach the view and leave the spinner stopped.